In the smog particle spawning for Stage15R, the random horizontal spawn offset is stored in a variable named as if it were a Y value. This misleads anyone reading or tuning the effect. The variable should be renamed to reflect that it is an x offset, with no change to behaviour.

In the smog loop, sX and sY are the velocity components. A third random value, sYa, is computed as (rand.nextFloat() - 0.5f) * 20. It is only ever added to 564.0f to form the spawn x passed to mParticleSystem_smog.add, while y stays fixed at 500.0f. The comment already says spawn x is spread ±10 around the hint panel at 564. So the name sYa reads like a y adjustment and contradicts both the comment and how the value is used. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to offsetX and update its single use in the add call. I'm not restructuring the loop or renaming sX and sY, to keep this purely cosmetic. The random draws happen in the same order, so the particle output is identical. No test needs to pin anything beyond the effect looking unchanged.